The pager fragment that switches pages over the activity's background list is written against unclear single-letter hooks and helper types instead of the standard AndroidX Fragment, ViewPager and local-broadcast APIs. Its lifecycle overrides set a flag directly instead of calling through to the base class, and the surrounding widget fragments are moving to the standard APIs. The fragment should use the ordinary lifecycle callbacks, page-change callbacks and local broadcasts. Its behaviour must stay the same: page restore and persistence, edit-mode end pages, and the "ViewPager_Update" receiver registered while the fragment is visible.

Right now the fragment implements B0.h_2 and overrides methods named C, O, M, L, P, F, G, H and Q. Each lifecycle body other than C starts with R = true, and only C calls super. The child manager comes from m(). The broadcast manager is a g0.b_2, obtained with a() and used through b() to register and d() to unregister. The pager listener is attached with viewPager.b(this). The adapter is refreshed with g(), and stopping calls ViewAnimation.release(viewPager). The page callbacks are g, a and d. I can't tell what these names mean at a glance, and they match no public API.

The real problem is the lifecycle bodies. Setting R = true satisfies the framework's "super was called" check, but it skips everything the base implementations do. The neighbouring fragments (WidgetFragment2, AddressWidgetFragment, WidgetTileFragment) are switching their broadcastManager field to LocalBroadcastManager and their hooks to onCreate. This one has to follow so the fragments stay consistent and compile against the same types.

I map each hook by what its body does. C reads the saved position and builds the pager, so it is onCreate. O registers updateReceiver, so it is onStart, and P unregisters it, so it is onStop. M restores selectedPosition, so it is onResume. H clears activity and listener, so it is onDetach. F, G and L are empty apart from the flag, and they become onDestroyView, onDestroy and onPause. Every one of them now calls super. The listener methods become onPageScrolled (which gains the pixel-offset argument), onPageSelected and onPageScrollStateChanged. Q has no framework counterpart, so it loses @Override and stays an empty method.

I could keep thin wrappers with the old names, but that would preserve the unreadable surface the task is meant to remove. I'm swapping in direct calls instead: getChildFragmentManager, LocalBroadcastManager.getInstance/registerReceiver/unregisterReceiver, addOnPageChangeListener and notifyDataSetChanged. ViewAnimation.release becomes viewPager.clearAnimation, on the assumption that release only cleared the pager's running animation. That still needs a look. The same goes for m() returning the child manager rather than the parent one. Nested page fragments belong in the child manager, so that reading is probably right.

A few edge cases need care. onStop keeps its lazy creation of broadcastManager in case onStart never ran. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager. The edit-mode block in onStart adds MIN and MAX end items only when they are missing, and it calls notifyDataSetChanged only when at least one was added, so repeated starts don't duplicate pages. The onPageSelected logic and the state check against SCROLL_STATE_IDLE stay as they are. The comments still refer to O, P and M by letter and need a look so they point at the new callback names.

MultiBroadcastReceiver(24, this) and PageFragmentAdapter(this, fragmentManager) both receive this fragment. If either calls back into it through the old method or interface names, it has to change as well, and I still need to check that. Tests should pin down several things. The "ViewPager_Update" receiver is registered after onStart and removed after onStop. selectedPosition is loaded from "FragmentPosition" and, in edit mode, moved off the 0 end page in onResume. The end items appear exactly once across repeated starts. Selecting a page updates selectedPosition. Finally, detaching clears activity and listener.